Printing a network's weights floods the log. Each weight is appended once for every weight in the array, and a line is logged on every pass. The result is a huge, repetitive output. It should log one line listing each weight once. When weights are restored from a file, the file should also be released promptly.

In the weight-logging method, the outer loop over `weights` wraps a second loop that also runs `weights.length` times. That inner loop appends `weights[i]` again on every pass. The `Logger.getLogger().info` call also sits inside the outer loop, so a line is logged once per weight. Each of those lines is the same growing `line` builder. The output therefore grows roughly cubically, which is plainly not what was meant. I'm dropping the inner loop so each weight is appended once, and moving the info call after the loop so one complete line is logged. Whatever `line` holds from the setup before the loop stays as its prefix.

In the restore method, `inFile.close()` currently runs only after the parsing loop. If `Double.parseDouble` throws on a bad entry, the reader is never closed. I'm closing it right after reading, before the parse. A try-with-resources would cover read errors too. I'd still like to check that the caller handles the parse exception, which likely ends up in the controller's catch block. A test should check that one log entry contains exactly N comma-separated weights.